Three test classes (PermissionsTest, DefaultAppsTest and AppsTest) each carry their own copy of the code that lays a RecyclerView out on a phone-sized screen and collects its rows. The copies have already drifted apart. The tests should share one way of reading a list as the screen shows it.

Today PermissionsTest and DefaultAppsTest each measure the list at 1080 by 1920 with EXACTLY specs, lay it out at 0,0,1080,1920, and then walk getChildCount/getChildAt. AppsTest does the same measure and layout but then loops over the adapter's item count and calls findViewHolderForAdapterPosition. That path assumes every adapter position has a bound holder, and it also checks for a null adapter. I'll move the measure, layout and child walk into TestApps, which already holds shared helpers like click and idle, and return the laid-out child views. Each test keeps its own mapping from rows to strings. A base class or a string-returning helper would not fit, because each test pulls different fields from a row.

AppsTest's switch to reading laid-out children has two effects. Rows that don't fit in 1920px are no longer counted, which probably doesn't matter for these small lists. A null adapter now gives an empty list rather than being handled by an explicit guard. I also need to drop the unused MeasureSpec import in AppsTest and add the RecyclerView and List imports to TestApps. The existing assertions in the three tests should still pass unchanged.